The "me" tab screen carries small bits of noise: a redundant cast of a view lookup to View, and an Intent declared as null and then assigned on the next line. Tidy these so the code reads plainly and raises no lint warnings, with no change in behaviour.

In the setup of TabMeActivity, rel_user_head is filled from findViewById(R.id.layout_view) with an explicit (View) cast. findViewById already gives back a View, so the cast adds nothing. In the rl_sapce click listener, an Intent is declared as null and assigned the MyBillActivity intent on the next line before startActivity. The null placeholder serves no purpose and reads like leftover scaffolding. The fix is to drop the cast and to create the intent in its declaration.

I am keeping the casts to TextView and the others, since those narrow the type and are needed. I am also not moving the listener into a lambda or onto the activity's own OnClickListener. The goal is cleanup only. The same sweep is probably wanted in the sibling tab activities as well, for unused locals and redundant casts. Behaviour must not change: tapping rl_sapce should still open MyBillActivity, and the head view should still bind. A quick manual check of both is enough.